The style, section and sticker images are always fetched from a fixed image host. Only the content host is configurable, so tests that use the local stub server never see these images load. As a result, the tests cannot check that thumbnails and style images actually appear. The image host should be configurable the same way the content host is, so that tests can serve these images locally and assert on them.

Right now StyleAdapter, TopicDetailsAdapter and StickerDetailsAdapter each build their Glide URLs from a hard-coded image-host prefix. ServerConfig.baseUrl, by contrast, is set in MainApplication from a string resource and pointed at the stub FileServer in tests. That leaves every image request outside the tests' control. In this activity test I click the first style's background and a row thumbnail without knowing whether anything was drawn. The cause is the duplicated literal. I'll add a static assetsUrl on ServerConfig next to baseUrl, set it from a string resource in MainApplication, and have the adapters read it when they bind. I'm not deriving it from baseUrl because the two hosts are separate in production.

In the tests, every setup that points baseUrl at the server, including StickerFragmentTest and StartHome, should also set assetsUrl to the server URL plus "assets/", with the stub assets probably placed under that path. Here I want to wait on the first style item's imvText drawable becoming non-null. In the section row I want to wait on the thumbnail's drawable before clicking it, so the test proves the images really come from the stub host. The edit intent's link assertion stays the same. The waits must poll, because Glide delivers the drawable on other threads.